The shared back-arrow toolbar has only a title. Screens such as the graduation tracking pages need a tappable text on the right of the toolbar, for example a link to another page or an action. Today each screen would have to build its own toolbar. Screens should be able to reach this right-hand text through the toolbar's binding.

The binding for this toolbar layout currently holds `rootView`, `toolbar` and `toolbarTitle`. `bind()` looks up `toolbar` and `toolbarTitle` by id inside the `rootView` it is given. If any is missing, it breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. To expose a right-hand text, I add a `TextView` field and a matching constructor parameter. In `bind()`, I look it up by `R.id.toolbar_right_tv` after the title and send it through the same `missingId` path. The constructor is private, so no caller outside `bind()` has to change.

I could make the new view optional and skip the null check. That would let layouts without it still bind. But the text lives in this one shared layout, so I treat it like the title, as a required view. The catch is that the layout XML, and any resource variant of it, must gain a `TextView` with that id. Otherwise every screen using this toolbar fails at bind time. Its default visibility and text still need a look, so that screens which don't use it show nothing. A test should inflate a screen using this toolbar, confirm it binds, and check that the right-hand text can be set and clicked.